The two DataService fields that hold the credentials for re-running a booking retrieve are named lastCode and lastToken. lastCode actually holds the traveller's last name and lastToken holds the PNR. These names hide what the values are and invite mix-ups, such as putting the PNR into the last-name box. They should be renamed after what they hold, with behaviour unchanged everywhere they are used.

In MyBookingActivity, the autocall_mybooking path reruns the retrieve only when both lastCode and lastToken are non-null. It fills edPnr from lastToken, trimmed and uppercased, and edLastName from lastCode, trimmed and lowercased. The submit path clears both fields before it starts its own retrieve. MyBookingListActivity sets lastCode to the first traveller's last name on the paused pay-later route, and later passes lastCode on as the "lastname" extra. The names say nothing about this, so I will rename them to retrieveLastName and retrievePnr. I am keeping them as plain public fields on DataService rather than grouping them into a small credentials object. That would be tidier, but the job is only to make the names clear, not to change structure.

Every read and write has to move together: the declarations in DataService, the null check, the setText calls and the clearing in this activity, and the two uses in the Kotlin list activity. A project-wide search should turn up any other readers. The trim and case handling stays the same, and so does the rule that both values must be present. A test should check that the autocall resume puts the uppercased PNR in edPnr and the lowercased last name in edLastName. It should also check that when either field is null, no retrieve runs.